The raw calls OkGo.post for the course record and the play-status check in CourseDetailsActivity give an untyped request. It should be typed as String, like the other request sites, so the String-based DataCallback type-checks cleanly with the OkGo version now in use.

CourseDetailsActivity makes two posts with OkGo.post. One sends the classroom, course, chapter and section ids with a duration to the course record endpoint. The other checks play status before a section plays. Both pass a DataCallback, which works on String bodies. Without a type argument the builder is raw, so the callback is probably accepted only through unchecked conversion or fails to compile against the generic request API. The same pattern is being fixed at the get calls in the launch, live list and outline screens, and the exam paper model already writes OkGo.<String>post.

I'm adding the explicit <String> witness at both call sites. The chained tag, params and execute calls stay as they are, and the callbacks are unchanged. Casting the callback or wrapping the calls would hide the type rather than state it. Behaviour should stay identical: record errors are still ignored, and a failed play check still toasts and leaves the current video alone. The main check is that the build compiles without raw-type warnings here. After that, a smoke test of section playback and record posting is enough.